The GraphQL response adapters, including the presence-flag adapter for `Navigation`, are written against unclear dependencies: an `l6.Adapters` holder, `p6` JSON reader and writer types, and an `a_2.J` helper from an unrelated androidx compose drag-and-drop package. They should use the public Apollo Kotlin API directly, so the code is readable, maintainable and tied to a supported library surface. Parsing and serialization behaviour must stay the same.

`PresenceFlagAdapter` reads a single key, "isPresent", through `Adapters.BooleanAdapter`. Any other `selectName` result ends the loop. If the value never appeared, it falls back to `a_2.J(reader, "isPresent")`, which the comment says throws for a missing required field. `toJson` always writes the "isPresent" name followed by the boolean. The logic is fine. The problem is what it is bound to: `l6`, `p6` and a helper living under `androidx.compose.foundation.draganddrop` say nothing about their purpose. The sibling adapters (`DeletableAdapter`, `IdRefAdapter`, `IdValueAdapter`, `NameAdapter` and the bid-placed read/write pair) follow the same pattern and need the same treatment, so the whole set moves together.

I will map each piece to its Apollo equivalent. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer come from `com.apollographql.apollo.api` and its `json` subpackage. The missing-field fallback becomes `missingField`. Keeping an `Adapters.`-qualified holder would be the smallest edit. I prefer the top-level `BooleanAdapter` and `StringAdapter` values, which are probably the form the library's own generated code uses. The non-nullable adapter stays, so a JSON null is still not treated as absent and should probably still fail.

Tests should check four things for "isPresent":
- true and false both round-trip.
- Both values still write the key.
- An absent key raises the missing-field error naming "isPresent".
- Reading stops at a non-matching name.